The tool swapper upgrade can move a blacklisted held item into a backpack, even though blacklisted items are never allowed inside one. Such items should stay in the player's hand the same way a held backpack does. Separately, a backpack whose data is not yet loaded can lose its contents when it changes tier.

In ToolSwapperListener, the only things that keep the held item in hand are a held item that already matches the tool, or a held backpack. A blacklisted item slips past that guard and gets swapped into the active backpack. That listener holds a BackpackManager, which already has a BlacklistManager, so I am giving the manager a getBlacklistManager accessor. The other choice is to inject the blacklist manager into the listener separately. The accessor keeps the constructor wiring unchanged, so I am adding it and calling isBlacklisted(held) in the same early-return condition.

In the tier-change path, the data is currently read straight from the backpacks map. If that backpack has not been loaded yet, the lookup returns null and the code treats it as new, which probably throws its contents away. getBackpackData(uuidStr) probably loads the data on demand, so I am switching to it; how it loads still needs a check. Tests should cover three things: the swapper leaving a blacklisted held item in hand, an upgrade of a backpack that is not loaded keeping its contents, and given or worn backpacks getting a UUID and the correct type.